The bank-card-loss screen still refers to its HTTP, image-loading and analytics libraries and to the app's own helpers through short, unclear names. These include single-letter packages, a handler type called just `e`, and builder calls like `.b(true)` and `.c(true)`. Related screens are being moved to the real library APIs and the reorganised helper packages. This one has to follow, or it will no longer build against them. The screen's behaviour must stay exactly the same. Reviewers should be able to read what each call does without guessing.

Today this activity imports an upload handler type named `e` and `RequestParams` from a short package, `DisplayImageOptions` and `ImageLoader` from another short package, and `MobclickAgent` from `com.umeng.a`. It also pulls `HttpMethod` from `com.dordavia.k`, and `BitmapUtils`, `FileSaver` and `UserSession` from `com.dordavia.n`. The image options are built with `.b(true).c(true)`, and the analytics calls go through `MobclickAgent.b(...)`. None of these names say what they do. The sibling screens, the real-name auth screen, the bind-bank status screen and the bank change screen, are moving to the named APIs in the same pass, so this file has to move with them or it stops compiling.

The fix is a one-to-one renaming, kept consistent with those siblings. The upload callback field becomes an `AsyncHttpResponseHandler` and `RequestParams` comes from the loopj package. `DisplayImageOptions` and `ImageLoader` come from the universal image loader core. `MobclickAgent` comes from `com.umeng.analytics`. `HttpMethod` now lives under `com.dordavia.request`. The helpers move to `com.dordavia.prefs`, where `UserSession` becomes `AppPreferences` and `FileSaver` becomes `FileUtils`. On the builder, `.b(true)` and `.c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, matching the other screens. The analytics calls map to `MobclickAgent.reportError`, the same mapping the status and change screens use. These calls pass event names, so that mapping probably deserves a second look project-wide. Here I only keep this screen in line with the others.

I could introduce local wrappers or aliases, but that would keep the unclear names alive in a second place. It would also diverge from the sibling activities, which call the library types directly. Direct imports are the smallest change that keeps all four screens reading the same way.

Several things must not move. `IdCardInfoRequest`, `PhotoUploadRequest` and `ResetTradePassRequest` stay in `com.dordavia.k`, and `RequestCallback` stays in `com.dordavia.h`. Only `HttpMethod` changes package, so I must not sweep the whole `k` import block. The `PhotoUploadCallback` instance assigned to the upload field has to be compatible with `AsyncHttpResponseHandler`. That class still needs a look to confirm it extends the loopj handler. The Javadoc on `getPhotoPath` names the file-saving helper used in `onActivityResult`, so its text should say `FileUtils`, or the note will point at nothing. Both `saveFile` call sites, one for the gallery bitmap bytes and one for the camera file bytes, switch helpers without changing their arguments. The file name stays `"bank_" + currentPhotoIndex + ".jpg"`, so it still matches `getPhotoPath`.

The edge cases are about keeping behaviour identical, not new logic. The session key is still added on every call to the reused `infoRequest` and `submitRequest`, and on the upload's `RequestParams`. It now comes from `AppPreferences.getInstance().getSessionKey()`, which I expect returns the same stored value `UserSession` did; that should be confirmed. The `sourceType == 200001` branches still choose between the Bankchange and Banklose event names. The picture-number slot logic, the `firstPhotoReady && secondPhotoReady` guard and the `uploading` flag handling stay as they are.

A test should first confirm the module compiles with no remaining references to the old short packages in this file. Beyond that, it should pin the behaviour. The info, submit and upload requests each carry `session_key` equal to the stored session key. The submit request sends type `change_card` when `sourceType` is 200001. Picked photos are saved as `bank_<index>.jpg` under the photo folder. Remote pictures load with both memory and disk caching enabled.